The binding constructors take their data-binding component as an unclearly named type, `e_2`, which hides what the parameter is. Constructors that share a superclass should refer to it by the readable `DataBindingComponent` name, so readers and callers can see what the argument is.

Today LeaderboardBinding imports `androidx.databinding.e_2` and takes it as the first constructor parameter. The constructor then passes it straight to the LeaderboardResultsBinding super constructor along with root, rootLayout, recyclerView, progressView, header and container. The name says nothing about the role of the parameter. Sibling bindings (RecyclerListBinding8, TitleBinding, ProfileBinding and others) get the same switch to `DataBindingComponent`, so this class has to follow. Otherwise its super call would no longer match a parent whose signature now uses the new type.

The fix is only a type rename: swap the import and the parameter type. Parameter order and the super call stay exactly as they are. I leave the other odd names, such as `K_2` and, in siblings, `o_2`, alone; they are out of scope. Any class still importing `e_2` probably needs a look. There is no behaviour to test beyond the class compiling and being constructible with a DataBindingComponent.